When an interstitial finishes loading, the adapter's listener is told about it before the ad is stored and given its content callback. A listener that reacts by showing the ad can find nothing stored. The listener should be notified only once the ad is ready to show.

In InterstitialLoadCallback.onAdLoaded, both the primary branch (case 1) and the secondary branch call obj.listener.onAdLoaded() right after super.onAdLoaded(ad). That call comes before ad.fullScreenContentCallback is set to obj.contentCallback and before the ad goes into obj.adHolder. A listener that asks to show the ad synchronously probably finds adHolder.ad empty or stale, or shows an ad without the content callback attached. The existing comment already promises that a stored ad always has its callback, so the listener should hear about the load only after both steps. I'll move the listener call below the adHolder assignment in both branches, so it comes just before the optional loadListener call, and extend the comment.

I could instead defer the notification by posting it to a handler. That adds asynchrony for no benefit, and plain reordering is enough. Whether listener implementations elsewhere assume the old order still needs a look. A test should call onAdLoaded on each adapter type with a listener that checks, from inside its callback, that adHolder.ad is the loaded ad and that its fullScreenContentCallback is contentCallback.